The MAC-verifying input stream carries its own hand-written loop for filling a buffer from the wrapped stream. The chunked MAC input stream has a similar loop. The aim is to drop this duplicated read-until-full-or-EOF logic and use the standard library's equivalent. Behaviour should not change, and there should be less code to maintain.

Right now MacVerifyingInputStream has a private readFully helper. It calls in.read repeatedly until the buffer is full or -1 comes back, then returns the total count. readChunkLength and verifyMac use that count. readChunkLength adds it to headerBytes and throws EOFException when it is short. verifyMac stores it in macReadLength and throws "Invalid MAC" when it does not match. InputStream.readNBytes(byte[], int, int) does the same thing: it blocks until len bytes are read or the stream ends, and returns the count, which can be short. So I can call it on in directly with the full length of lengthBuffer and readMac, then delete readFully. I'm keeping the short-read checks as they are, because readNBytes does not throw on EOF. ChunkedMacInputStream has the same loop around encryptedBuffer, and I'll replace it there too.

Tests should cover three cases: a stream that returns one byte per read call still reassembles the header and the MAC correctly, a truncated header raises EOFException, and a truncated MAC raises "Invalid MAC".